The contact/group entity class in com.obdarex.core.process.db.entity is being renamed across the codebase. The group-list response parser still refers to the old name, so it no longer compiles against the renamed entity. It should parse group lists into the renamed type exactly as it does today, so the group screens keep working.

This parser reads a group list reply. For each element of the array it builds a ContactEntity from arr.getJSONObject(i) and adds it to groups, then reads lastAccessTime with optLong. The import, the field type List<ContactEntity> and the class doc comment all use the old class name. The entity is being renamed to Contact. The activities, fragments and adapters that consume these groups are switching to List<Contact> and Contact parameters at the same time, so this file has to follow or the build breaks. I only swap the type name in the import, the field, the constructor call and the Javadoc. I don't add a type alias or an adapter, because the rename is project-wide and a shim would just keep the old name alive.

Behaviour stays exactly as it is. A non-object array element still throws in getJSONObject, the catch still sets code 1000, groups keeps whatever was already added, and lastAccessTime is not read. I still need to check whether Contact keeps a constructor that takes a JSONObject. A test should parse a valid reply and check the group count and lastAccessTime. It should also feed a malformed element and check for code 1000 with the partial list.